The media viewer code reaches the Kotlin runtime and coroutine library through short, unclear package names such as D6, C6, n6, r6, S6 and N6, and calls helpers by single-letter names like TypeIntrinsics.d. It is hard to read and does not line up with the standard kotlin and kotlinx.coroutines packages the project should build against. The viewer package and its neighbours should refer to the real standard-library and coroutines classes and members by their proper names, with no change in behaviour.

This helper file imports Intrinsics and TypeIntrinsics from D6, the function interfaces from C6, Unit from n6, the coroutine context types from r6, BaseContinuationImpl from t6, DispatchedContinuation from S6 and CoroutineDispatcher from N6. These are the standard kotlin.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines.internal and kotlinx.coroutines types under unclear names. The fix is to point every import at its real package. I am not adding a shim layer that maps old names to new ones, because that keeps two names for one thing.

Renaming imports is not enough where members are called by short names. At the end of the progress-callback helper, TypeIntrinsics.d(2, progressCallback) becomes beforeCheckcastToFunctionOfArity(progressCallback, 2). The argument order flips: the object comes first and the arity second, so I have to swap the arguments as well as rename the call. In other classes the same pattern applies: Unit.a becomes Unit.INSTANCE, Intrinsics.a becomes Intrinsics.areEqual, and r6.d_2 parameters become kotlin.coroutines.Continuation. I am leaving t6.ContinuationImpl and the s6.d_2 / s6.e_2 continuations alone for now, since their real counterparts still need a look. Any other file that imports the old names also has to move in the same step, or the build breaks where types meet.

A test should confirm that the helper still picks the plain continuation when the completion's context is EmptyCoroutineContext.INSTANCE and the context-carrying one otherwise. It should also check that progressCallback is invoked with the result and that chain, and that a callback which is not a two-argument function is still rejected before the cast.